The Shield Dome upgrade keeps its firing counter in a field named just `i`. That name hides what the value means: it counts down the scheduler events until the dome fires next. The field should have a name that says this, so the scheduling logic reads clearly and can be maintained safely.

In `ShieldDomeBaseUpgrade`, `schedule` reacts to each `IngameSchedulerEvent` by post-decrementing the field and returning while the old value is still at least zero. Starting from 6, it returns on seven events and then resets to 6, so the dome fires on every eighth event. The KDoc already says there is one counter per instance, shared by every team holding the upgrade, and the inline comment spells out the cadence. Only the name `i` is opaque; for a public `var` it reads like a loop index.

I'm renaming it to `countdown` without touching the logic. The `>= 0` comparison, the post-decrement and the reset value 6 all stay the same, so the firing cadence does not change. Because the property is public, I still need to check other code for any reference to `i` on this class and update it. A test could pin down that the dome fires on the eighth event and on every eighth event after that.